The static helpers that launch the edit screen for new comments, comment replies, new messages (plain and for-result), message replies and new shares each write a bare integer into the "mode" extra. Nobody reading the helpers can tell which number means which mode, and a typo would silently open the wrong editor. The launch helpers should say in readable terms which mode they request, while the values the edit screen receives stay exactly as they are today.

Today every start method in EditActivityIntent builds a fresh Intent and calls putExtra("mode", n), with n being 1, 2, 3, 3, 4 and 6 for new comment, reply comment, new message, new message for result, reply message and new share. Then it calls setTargetType and starts the activity. The string key and the numbers are repeated by hand in each method. Whatever reads them on the receiving side has to agree with them, and nothing ties the two sides together.

I want named constants for the key and for each mode, and the natural home is the BaseEditActivityIntent parent, so both the launchers and the edit screen can refer to them. The key constant must hold exactly "mode", and each mode constant must keep its current number: comment new 1, comment reply 2, message new 3, message reply 4, new weibo 6. If any of these shifts, existing readers break. Gaps like 5 are probably used elsewhere, and I should check before picking names. I'm doing the same kind of cleanup in BaseEventActivity, where the literal passport types 4 and 2 become PassportType.BRAND and PassportType.SHOP. So this is part of a wider move away from magic numbers, not an enum redesign, and I keep it as int extras to avoid touching the parceling.

Any reader of the "mode" extra, probably in the edit activity, still needs a look so it can switch on the same constants. A test should start each helper with a stub caller and assert that the intent carries "mode" with the expected integer value. That pins down that behavior is unchanged.